Buttons and other tappable actors give press feedback by shrinking a little while held. Shrinking moves the edges inward, so a release near the border can land outside the shrunken bounds and the click is silently lost. It also permanently changes the actor's origin. The feedback should leave the actor's size and hit area alone, visibly darken it while pressed, and put it back exactly as it was on release.

Right now `MyClickListener.touchDown`, when feedback is on and the press is accepted, saves the current scale. It calls `setOrigin(Align.center)` and scales the target to 0.9 of that. `touchUp` then restores the saved scale before calling `super.touchUp`, using a `shrunk` flag to avoid double-applying. The problem is that the scaled bounds are what the press is measured against, so a finger lifted near the edge can count as outside and the click never fires. The origin change also sticks after release. For a group without transform enabled, scaling probably has no visible effect at all. Tinting avoids all of that: geometry never changes, so the hit area stays where the user sees it.

I'll copy the target's current color into a new `Color` on press, because `getColor()` returns the actor's own mutable instance. Then I set r, g and b to 0.75 of the copy and keep alpha. On `touchUp` I restore the saved copy and null it out. A null check replaces the `shrunk` flag, so a second pointer can't stack the darkening. Nothing else in the class depends on the old fields, so dropping them and the `Align` import is enough. A test should check four things: the color is darker while pressed, the original color comes back exactly on release, scale and origin are untouched, and a release just inside the original bounds still triggers `onTouchUp`.